Every caller of the REST client's post and get methods has to cast the result to the type it already passed as the class argument. In this class that means UserKeyDto, Boolean, String, CheckPasswortResponseDto and AdminInfoDto. The configuration, delete and assessment-config wrappers do the same with their TypeReference calls. These casts are noise, and a cast that does not match the requested type is only caught at run time. The client methods should return the requested type directly, so callers need no cast and the compiler catches a mismatch. Request paths, bodies and decoding behaviour must stay the same.

Today RestClient.post and RestClient.get are declared to return Object and take a Class<?>. They pass the response body to a private static decode(String, Class<?>), which also returns Object. So in RestLettoDataService every method casts: getUserByName and getUserById to UserKeyDto, saveUser to Boolean, the credential lookups to CheckPasswortResponseDto, setPassword and version/info/getTempTokenRedirectUri to String, and admininfo to AdminInfoDto. Each cast repeats the class literal that sits one argument over. Nothing ties the two together, so the compiler cannot tell when they disagree.

The fix is to make the type parameter flow through the signature. I will declare post as <T> T post(String, Object, Class<T>) and get as <T> T get(String, Class<T>). The private decode then becomes <T> T decode(String, Class<T>), and its return type follows. I could keep Object and add typed wrapper methods for the common DTOs. I could also leave the casts and suppress warnings. Both keep the duplication, and the wrappers would multiply with every new DTO. A Class<T> parameter is the idiom the code already half uses, so making it generic is the smallest honest change. The request side does not change: send is still called with the same verb, path and body, and the paths in RestLettoDataService keep their current text.

Inside decode there are three branches. The null-or-empty branch returns null, which fits any T. The plain-text branch is taken when type == String.class and the body does not start with a quote. It returns the raw body, and with a generic return it no longer compiles as a bare String. Since the check has just confirmed that type is String.class, type.cast(body) is correct and adds a real run-time check instead of an unchecked cast. The last branch hands off to the other decode overload with a JavaType built from type. I still need to look at what that overload returns. If it is Object, I have to give it a generic signature as well, or cast there once, so that the unchecked conversion sits in one place rather than in every caller.

The TypeReference-based calls in RestConfig, RestDelete and RestBeurtConfig have the same pattern, for example (DtoAndMsg<String>) service.postDto(...). They should lose their casts too, which probably means postDto and postDtoJson also gain a type parameter bound from the TypeReference<T>. With generic types there is no way to check at run time. The one unchecked cast moves into the client, but callers no longer repeat it. Any other callers of post or get elsewhere in the project need a look. Code that assigns the result to Object still compiles. Code that casts to a class unrelated to the one it requested will now fail to compile, which is the point.

The behaviour to preserve is subtle only around String. A plain-text response requested as String must come back unchanged. A response that starts with a quote must still go through the JSON path and be unquoted. An empty or null body must yield null for any requested type, including Boolean and the DTOs.

A test should pin down those three decode cases through get and post: plain text to String, a quoted JSON string to String, and a JSON object to a DTO such as CheckPasswortResponseDto. It should also check that an empty body gives null. Beyond that, the main guard is compilation: the services must build without any casts at these call sites.